The special-order main screen does not build against the current base classes and utilities. It gets today's date through a helper, k1, whose name says nothing about what it does. It also overrides the layout and binding-variable hooks in a form the base activity probably no longer accepts. It should compile, show today's date on first open, and keep the week strip in step with calendar picks.

Right now SpecialMainActivity builds its initial selectedDate with k1.N(k1.O("yyyy-MM-dd")). The name k1 is unclear, but the call plainly formats the current time as yyyy-MM-dd. The check and fire screens are getting the same fix, so I'll use the named utility, TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd")), and keep the same pattern so the date string the fragments and filters get stays in the same shape. The activity also overrides layoutId and variableId as Kotlin properties. BaseActivity probably declares these as getLayoutId() and getVariableId() methods, as the sc undone activity's overrides suggest, so I'll make both overrides functions that return the same R.layout.special_activity_main and BR.qmMainVM. In the calendar popup listener, the week strip's date is set through the property syntax binding.weekView.date. The check screen calls setDate(date), so I'll use the explicit setter here too. Probably the view exposes a setter with no matching getter, and then property syntax won't resolve.

Nothing about behaviour should change. The popup still stores the date on vm, moves and refreshes the week strip, and posts on "key_special_date_refresh". Anything I test should pin down that the first date is today in yyyy-MM-dd form, and that a calendar pick still updates both the strip and the LiveBus channel. The other modules still using the k1 and h1 style helpers need a look too.